The level 10 screen has misleading names that make it harder to maintain. In the star calculation, the total tick budget for all rounds is called as if it were seconds, and a comment has to explain the mismatch. In the correct-answer handling, a rotate animation sits in a variable called "scale". Both should read as what they are. How the level plays, the star thresholds and the animations must not change.

In calculateStars, the budget is totalRounds times maxTime, and the code calls it maxSeconds. The doc comment already admits that it is a total tick budget for all rounds, 750 when maxTime is 150. The score is the sum of roundScores for rounds 1 to 5, and it is compared against 0.22, 0.40, 0.55 and 0.82 of that budget. Calling the budget maxTicks matches what it holds and lets the comment drop its "despite its name" caveat. The numbers in the comment (165, 300, 412.5, 615) stay correct because the arithmetic does not change.

In the correct-answer branch, createRotateAnimation() is stored in a local called scale and then passed to correctCard.startAnimation. A rotation named "scale" invites confusion with the scale or bounce effects nearby. I could rename the local to something like rotate, but it is used exactly once, so I pass the call straight into startAnimation instead. After that, the Animation import has no other users in this file, so it goes too. The wrongView.bringToFront() call before it and the showWithBounce call after it stay in the same order.

This is a rename and tidy only, so nothing outside the file should need to change, since maxSeconds and scale are locals. The try/catch around the roundScores sum is left as it is and is not part of this work. A test should pin down the star mapping for maxTime 150: scores just below and at each threshold should give the same starCount before and after, and a correct answer should still start the rotate animation on correctCard.